The image-folder test that adds, opens and deletes images relies on idling the main looper for a second before tapping the add button. That gets past PictureSelector's 600 ms double-tap guard only when the guard's last-open time is near zero. When another test in the same JVM has already opened the picker, that time is left over from the earlier test, and the open can be silently dropped. The test should get a real picker open every time, whatever ran before it.

Right now the test idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then clicks R.id.iv_add. The comment assumes the clock "starts near zero", so a second is enough to clear the 600 ms guard. But the guard compares against a static last-click time in PictureSelector's DoubleUtils. That static outlives each test in the JVM, while Robolectric's clock starts again for each test. So after an earlier test has opened the picker, the stored time can sit well ahead of the new clock, and one second of idling does not clear it. Advancing the clock further would only be guessing at a margin. The dependable fix is to forget the last open directly.

A shared helper, PickerChoice.allowOpen, resets DoubleUtils.lastClickTime by reflection to a value far in the past. I call it in place of the idle step and drop the Duration import. The reflective call throws a checked ReflectiveOperationException, so the test method's throws clause widens from IOException to Exception. The same helper and a choose method replace hand-built LocalMedia callbacks in the create-folder test, and other tests gain a database clear for the same leftover-state reason. This test may want a similar @Before reset, which still needs a look. The test should pin down that the picker opens after the permission dialog's positive button, even when other picker tests have run earlier in the JVM.